The filter list screen attaches its test tags through an unclearly named helper, y99.b, on the row, delete area, select toggle and edit area. Anyone reading the code has to guess that these calls tag nodes for UI tests, and the same helper is used on other screens. I want these call sites to use Compose's standard testTag modifier directly. The tag strings ("my-filters-row-", "my-filters-delete-", "my-filters-select-", "my-filters-edit-" plus the filter id) and their behaviour in UI tests must stay exactly as they are.

In MyFiltersKt, four modifiers end by passing an already-built modifier chain and a string to y99.b. The row modifier wraps a full-width modifier with "my-filters-row-" + filterId. The delete modifier wraps the 54-wide clickable delete area with "my-filters-delete-" + filterId. The select modifier wraps the toggle semantics with "my-filters-select-" + filterId. The edit modifier wraps the clickable edit area with "my-filters-edit-" + filterId. From the shape of these calls, a modifier first and a tag string second, y99.b probably just appends a test tag. Its name doesn't say so, and that is the whole problem.

The fix is to call TestTagKt.testTag at each site with the same two arguments in the same order, and to add the androidx.compose.ui.platform.TestTagKt import. testTag is the static form of the Modifier.testTag extension, so it takes the receiver modifier first and the tag second, matching the current calls. I am not changing the inner chains (the b28.e clickables, li7.b, wb4.e, the cd6.c semantics call), even though they are just as unclear. Renaming them would widen the change and risk altering click or semantics behaviour. The only thing that is obviously a test-tag call is the outer wrapper.

The tag strings do not change, so the uniqueness caveat in the comment still holds. Rows stay distinguishable only while filter ids are unique in the list. I'll keep that comment. The remembered lambdas (SemanticsLambda, EditClickLambda) and the composer.changed checks are untouched, so recomposition behaviour stays the same. One thing I still need to look at is whether y99.b does anything beyond setting a test tag, such as merging or clearing semantics. If it does, swapping it would change the semantics tree, and I should confirm that before relying on the swap.

The same helper wraps tagged modifiers elsewhere. FilterSheetUi uses it for the "filter-summary-" row, and FlightInfoCards uses it for the "window-side-" tag. Those sites should get the same import and replacement so the codebase has one way to tag nodes. There are probably more call sites in other files, so I'll search for every use of y99.b and convert the ones that are test tags. Once nothing calls it, I can consider removing the helper.

A test should render the filter list with at least two filters and look up nodes by "my-filters-row-<id>", "my-filters-delete-<id>", "my-filters-select-<id>" and "my-filters-edit-<id>". It should then assert that each exists exactly once per filter and that clicking the edit and delete nodes still triggers the expected callbacks. That pins down that the tags and their placement on the clickable nodes are unchanged.